Projectile and effect sprites such as Splitter, Burst, Arc and Dart still read the screen margins from the old viewport holder. The margin values now need to come from the tile map, so that every drawn sprite lines up with the scrolled map in one consistent way.

Splitter's paint picks animation 0 or 1 from mode. It draws at ((posX + marginX) / 2, (120 + marginY) / 2), and both margins are read from Viewport. The same pattern appears in Burst, Arc, Dart and EffectSequence. Monkey now reads scrollX and viewWidth statically from TileMap instead of through a map instance. That points to TileMap taking over as the holder of view state. So the margins should be read from TileMap.marginX and TileMap.marginY. Keeping a second copy in Viewport risks the two drifting apart.

I will only swap the class qualifier. The fixed y of 120, the halving, the animation indices and the flip flags all stay as they are. I still need to confirm that TileMap declares static marginX and marginY and that they are updated wherever Viewport's were. I also need to find any other callers of the Viewport margins. A good check is that a Splitter drawn in each mode lands at the same screen position as before.